The cluster list screen, the intelligent-cluster screens, the group-select adapter and the cluster details page no longer build. The cluster data classes have been reworked and moved into a different package, and their accessors now use different names from the ones these screens call. The screens need to compile against the current classes again and show exactly what they showed before: each custom cluster's name and head count, the intelligent cluster's heading with its expand/collapse arrow and sub-groups, and each sub-group's label and count. Users should see no change.

ClusterListAdapter still calls the old accessors. For custom clusters it uses getName() for the title and the long-click callback, and getMembers().size() for the "人" count. For the intelligent-cluster header it uses toggleExpanded()/isExpanded() for the arrow and sub-list visibility, getTitle() for the label, and getSubClusters() to fill the nested adapter. The sub-group rows use getTitle() and getMemberCount(). The model types now expose getLabel(), getUsers(), toggleSelected()/isSelected(), getPackageName(), getSections() and getCount(), and probably now follow the server's field names. So each call site has to switch to the matching new accessor.

I could add the old names back on the model classes as aliases. That would leave two names for every field, and readers would have to work out which one is real, so I'm updating the call sites instead. The header's expanded state now lives behind isSelected/toggleSelected. The click handler still toggles it and calls notifyDataSetChanged(), so rotateArrow and the rvList visibility still follow that one flag. The comment about a full refresh still holds.

Edge cases. The count still assumes getUsers() is non-null, just as it assumed getMembers() was, and the existing comment says so. On sub-group rows the count now comes from getCount(), a separate field, not from the member list. If the server's count and users ever disagree, the shown number could differ from the people actually opened. That is probably worth a look, but I am not changing it here. The header label now reads getPackageName(), which I take to be the old title field under a new name.

The same renames run through other files:
- IntelligentClusterAdapter: the header and sub-row bindings.
- IntelligentClusterPatientListActivity: the toolbar title and the members passed to the adapter and to SendMessageGroupActivity. Its RecyclerView setup calls go through an unclear a(...) method and should use setLayoutManager, addItemDecoration and setAdapter.
- GroupSelectAdapter: the imports move to the bean package, and its check logic moves to isSelected/setSelected and getUsers.
- ClusterDetailsActivity: the same renames, plus the same RecyclerView setup cleanup.

A test should bind a custom cluster and check the title, the "N人" text, and that long-click passes the label. It should tap the header and check that isSelected flips and rvList switches between VISIBLE and GONE. It should also check that the nested adapter receives getSections() and that its rows show each group's label and count.